The settings repository, along with its sibling repositories, depends on framework types and methods with meaningless names: a_2, c, and D. Readers cannot tell what the model interface or the manager is, or what a call fetches. The code should refer to the model interface, the repository manager and its Retrofit-service factory by readable names, with behaviour unchanged.

SettingRepository implements a_2, keeps a field of type c, and gets its CommonService through mManager.D(CommonService.class). It calls cleanLogin and getUser on that service and returns the Observables unsubscribed. The header comment also names mManager.D. These names say nothing about their role. From how they are used, a_2 is the model contract with onDestroy, c is the repository manager, and D builds a Retrofit service. I switch to the readable framework names IModel, IRepositoryManager and createRetrofitService. Wrapping the short names behind local aliases would only add a layer and keep the unclear names in the framework API.

The renames have to land together across every repository that uses these types, or the build breaks. That covers UserNameRepository, UserDateRepository, HomeRepository and CategoryModel. CategoryModel also uses E as the cache-service factory and the RxCache classes c, f and n. Presenters and the places that build these repositories probably need a look too. The method bodies keep the same calls, so a test should confirm that ModifyUserName still hits cleanLogin and getUser still hits getUser, and that nothing is sent before subscription.